The static accessor every activity, page and test uses to obtain the application object is called getInstance_2. The name says nothing about what it returns, and the "_2" suffix makes callers wonder whether some other instance exists. The accessor should carry a name that plainly says it returns the EvmeTraApplication for a given context. Every caller in the app and in the tests should use that name, with no change in behaviour.

In Entry, EvmeTraApplication.getInstance_2 is called in three places: the handler that reacts to init results, the optCode_showMainWnd branch that fetches the DataController and LoginController, and onDestroy, which removes initListener. Each call takes the activity as a context and then reads controllers.getController. The only problem is the method's name, which does not say what the method does. I am renaming it to getEvmeTraApplication, which matches the type it returns and reads naturally at call sites such as "EvmeTraApplication app = …". I am not keeping getInstance_2 as a deprecated alias, because that would leave two names for the same thing.

Because this is a pure rename, every call site has to move together or the build breaks. That covers MainActivity, LoginActivity, ChargeInfoListActivity, SystemPage, the BrowseJobsTest setup, and the declaration in EvmeTraApplication itself. A project-wide search for getInstance_2 should come back empty afterwards. Behaviour must not change. In Entry, the listener should still be registered before initApplication, and onDestroy should still remove it. The existing tests, such as the login flow in BrowseJobsTest that fetches DataController after reaching MainActivity, should pass unchanged through the new name.